On the daily bonus screen, tapping Collect a second time while the screen is closing can collect the bonus again. The chips and the streak count both go up twice. The screen should grant exactly one collection per visit. Its animated chip counter should also stop at the new total rather than count past it.

Right now onClick handles collectButton every time it is tapped. It logs the click, hides today's overlay and starts the collection, and the button stays enabled during the delay before the activity finishes. A second tap in that window runs the whole collection again. That is why the test would see extra chips and a dbCount above 1. The simplest guard is to disable collectButton as the first thing onClick does for that button. I prefer this to a separate "collected" flag because it also tells the user visually that the tap is used up. The counter animation has a related flaw. The timer task adds step to m_shownChips every 100 ms until onDestroy cancels the timer, so the shown value can run past the real total. I'll clamp it with Math.min to chipsBefore + amount. Since m_shownChips is written on the timer thread and read elsewhere, I'll also mark it volatile.

The test should start at 5000 chips with the streak reset. It should make a real touch on btncollect, idle 500 ms, then touch again. It should then assert 5250 chips and a dbCount of 1.